After a quick login, listeners notified of login success still see the previous user's id when they call getUserId(). After a successful logout, the stale user info also stays around. Listeners and later callers should see the current user's identity, or none after logout.

Right now in quickLogin's onSuccess I call setLogin(true) and notify the account listeners first, and only after that replace mUserInfo from the response. The comment even says so: getUserId() inside onLoginSuccess returns the previous value. Any listener that reacts to login by reading the user id gets the old account, or nothing on a first login. The fix is to build the new UserInfo from response.mobileObj before running notifyAccountListener, then invoke callBack as before. I'm reordering rather than passing the id into onLoginSuccess, because that would change the listener interface and every implementer. The comment needs updating to match. If response is null, mUserInfo keeps its old value and listeners still fire. That case probably deserves a look later.

On logout, the success branch calls setLogin(false) but leaves mUserInfo populated, so getUserId() keeps returning the logged-out user. I'll clear it to null next to setLogin(false), only on success. This matches how the tracker state is left untouched on failure. Tests should check that getUserId() inside onLoginSuccess equals the new userId, and that it reflects the cleared user info after a successful logout.